Tapping a sort tab on the shop list empties the rows at once and fills them from a background thread. The adapter then disagrees with the ListView until the redraw, and two tabs tapped quickly can mix both tabs' shops. The rows should change only on redraw, showing only the last tab's shops.

Today the load task in GuideFourFragment clears `entities` in `onPreExecute` when `pageIndex` is 1, and `doInBackground` adds each parsed `ShangPuEntity` straight into that same list. The ListView's backing data therefore changes without a notify: first on the tap, then off the UI thread. When a second tab is tapped before the first load ends, both tasks write into `entities`, so rows from both can land together. The fix in the fragment collects each task's rows into its own list and applies the clear and add in `onPostExecute`, just before message 0 redraws the list. A failed load-more also gives its page back.

In the test I hold `StubServer.LOCK`, which probably keeps the stub from answering. While holding it I tap `cheliang_tv` and check that `lv.getCount()` still equals the adapter's count, so nothing changed before the notify. Then I tap `dengji_tv` right away and expect only that tab's shops, checked against 车行7. The existing `tapRow` check still has to pass after that.